Callers of DrawableBitmapConverter can load embedded media bytes through it, but they cannot get a drawable resource as a bitmap, the cache file path for an image id, or save a bitmap to a path. Today they must go to the image repository directly. These operations should be available on the converter, and a missing drawable should give null instead of failing.

DrawableBitmapConverter already wraps imageResourceRepository for a few things. loadBytes, for example, reads cached bytes for a content URI and falls back to an empty array. Bitmap loading, cache-path lookup and saving are not exposed, so any caller that needs them has to reach past the converter. I'll add three thin delegating methods, getBitmap(resId), getCachePath(id) and saveBitmap(bitmap, path), that forward to loadBitmapResource, getCacheKey and saveBitmap on the repository. Plain delegation keeps the converter the one entry point without copying any logic.

For getBitmap, the ImageCache interface's loadBitmapResource now returns Bitmap?, so the wrapper returns a nullable bitmap and passes null through when there is no such drawable. Implementations of that interface need to be checked for the new signature. The documented behaviour that saveBitmap keeps an existing file comes from the repository, so I should confirm it there. Tests should cover these points: getBitmap gives null for an unknown resource id; getCachePath returns exactly what getCacheKey returns; and saving to a path that already exists leaves the old file in place.